The confirm-order view-type and block model classes have had their constructor parameters renamed, and the price/vitamins drawer still builds the discounts row with the old named arguments, so it no longer compiles. The drawer needs to build against the current definitions of the discounts view type and the price, promo-code, vitamins and delivery-info block models. Every field must carry exactly the same data and callbacks as before, so the confirmation screen looks and behaves the same. The sibling drawers for auto-destination, products and the confirm button are being brought in line at the same time.

Right now `PriceVitsDrawer` builds one `ConfirmOrderVT.Discounts` item from four helper results: `vitModel`, `promoModel`, `priceModel` and `infoDeliveryModel`. Each helper fills a block model through named arguments. `PriceBlockModel` gets `listDiscounts` and `isCollapsed = listAppliedDiscount.size > 1`. `PromoBlockModel` gets the entered code, the error, the sorted promo list and three callbacks. Applied promo codes are rebuilt with `copy(sumText = ...)`. `VitaminsBlockModel` and `DeliveryInfoOrderModel` take values computed from the cart. These classes have probably been reworked in other files, because the drawer's argument names no longer match their parameters.

The fix is to rename the named arguments at each call site. The computed values and their sources stay as they are. I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, for example the three callbacks on the promo block and the ints and strings on the delivery block, and positional calls would let a swap compile silently. I am also not adding compatibility constructors or aliases on the model classes. That would leave two vocabularies for the same fields, and the other drawers are already moving to the new names.

Mapping each old name to its new one needs care, because some renames change the wording of the meaning. `isCollapsed` becomes `isShowTotalDiscount`, and the value stays `listAppliedDiscount.size > 1`. That means the total-discount display only turns on with more than one applied discount, which matches the nearby comment about collapsing. On the delivery block, `payWithCertificate` feeds `qrCodePay` and `acquiring` feeds `cashless`. I am keeping these pairings exactly, but I want to read the model to confirm those fields mean what the names suggest. On the promo copy, the formatted sum moves to `hint`, and `apply` still sets `deletePromoCodeClick` on the copied instance, so the callback is not lost. The else branch, which sets the callback on the existing instance, stays as it is.

Around this file, the other drawers get the same kind of update. `AutoDestDeliveryDrawer`, `OrderProductInfoDrawer` and `ConfirmButtonDrawer` rename their arguments. They also read `isUserLoggedIn`, `isLoading`, `isGoodsExpanded` and `isCourierDelivery` as properties instead of calling them. I still need to check whether anything in this drawer, such as the step or vitamins computations, calls those members as functions and needs the same change. The adapters or view holders that read these model fields probably need to follow the renames too.

A test should build the discounts row from a known `ConfirmOrderExecuteModel` and check each field against its source. `isShowTotalDiscount` should be false with one applied discount and true with two. An applied promo should carry the formatted sum in `hint` and still have the delete callback set. The promo block should wire `onApplyClick`, `clearError` and `howCanGetPromoClick` to the matching container callbacks. The delivery info should map ship time, certificate payment, acquiring and bonus vitamins into `deliveryDate`, `qrCodePay`, `cashless` and `vitsOccurred`.